After a user adds a car, the app opens the car page with no extras. That page should show the newly added car, which is now the current one, instead of relying on extras being passed. The existing test only checks which activity is launched, not what the page actually shows.

Today the add-car test checks three things: one car summary exists, the current vehicle stock number is 18664521L, and the next started activity is CarActivity by class name. It never starts that activity. CarActivity.onBackPressed guards its MaintenanceFragment check with mCar != null, which suggests the page can end up with no car loaded when launched this way. I want CarActivity, when started without extras, to fall back to the account's current vehicle so mCar is always set. Once that holds, the null guard in onBackPressed is redundant and I drop it. The Back behaviour on the Maintain tab at pager item 1 stays otherwise the same.

I'd rather resolve the car inside the activity than make every caller pass extras. Callers that start the page this way then get the current car for free. The test should start the real intent from shadowOf(activity). It should assert that car_pager is VISIBLE, which I'm probably using as the sign that a car loaded. It should also check that CarUtils.getCarDetail(18664521L) gives the model "Outback", so the data behind the page is the added car. I still need to check how the activity behaves with no extras when the account has no current vehicle at all.